The movie list setup in MovieRepository is cluttered. It casts the result of Coroutines.createScope() to ScopeHolder, passes a bare 0 as the layout orientation, and copies the RecyclerView into throwaway locals. This makes the code hard to read and maintain, and the behavior should stay the same.

Today the scope field is assigned from Coroutines.createScope() with an explicit cast to ScopeHolder. The cast is probably redundant if createScope already returns that type, which I still need to confirm. The setup at the end assigns lastRecyclerView and calls setHasFixedSize(true). It then builds a LinearLayoutManager with orientation 0 and copies lastRecyclerView into a local named target twice, once to set the layout manager and once to set the FrameAdapter. Those locals add nothing because they always point at the same view. A reader also has to know that 0 means horizontal.

I'll drop the cast and call lastRecyclerView directly, spelling the orientation as LinearLayoutManager.HORIZONTAL, which has the same value. The same cleanup belongs in CategoryCallback, MainActivity and PodbActivity so the files stay consistent. For MovieRepository, createScope() must really return ScopeHolder or its call site won't compile. A check should confirm the list still scrolls horizontally and lastAdapter is still attached.